The account-creation fragment still imports remote config, the alert dialog helper, the sign-in observer and the analytics session classes from old per-feature package locations. The other auth screens have moved to shared locations. It should use the same ones, so the auth screens stay consistent and the fragment keeps building.

Right now AccountCreateFragment pulls RemoteConfigHolder from app.config, AlertDialogHelper from app.dialog, AccountSession and AnalyticsScreen from app.session, and a SignInConsumer from app.rx. It passes that SignInConsumer to the RxAmplify.Auth.signIn chain, wrapping SignInSuccessHandler and SignInErrorHandler. The sibling screens (the confirm-email activity, SignUpClickListener, AccountActivity) are switching to config.RemoteConfigHolder, app.ui.dialog2.AlertDialogHelper, app.analytics for the session classes, and RxJava's ConsumerSingleObserver. If this fragment keeps the old imports, it probably depends on classes that are being retired, and the codebase ends up with two copies of each helper.

So I'll repoint the imports and replace SignInConsumer with ConsumerSingleObserver, passing the same two handlers in the same order. Inlining subscribe lambdas would also work, but it would drift from the siblings. ConsumerSingleObserver takes a success consumer and an error consumer. Both handlers need to fit RxJava's Consumer types, and I still need to check that. Elsewhere RemoteConfigHolder accessors were renamed and the AlertDialogHelper.showDialog call lost a trailing argument. Any such calls in this fragment need a look. A test should check that a successful sign-in reaches SignInSuccessHandler and a failure reaches SignInErrorHandler.